Several classes still use explicit casts on values whose type the compiler already knows, such as elements read from typed collections and enumerations. These casts add noise and hide real type information. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In FlashbackQueryHandler, both the lookup loop and the removal loop cast `this.versionCache.get(i)` to `TableVersionInfo` before reading `tableName` or returning the entry. If `versionCache` is declared with a generic element type of `TableVersionInfo`, these casts add nothing. I should confirm that declaration before dropping them, because without the generic parameter the code would not compile. The same pattern turns up elsewhere: `(String)` on values that are probably already `String`, `(FetchQuery)` on `pendingRows.get`, and casts on an enumeration's `nextElement()`. I'll remove only the casts the declared types make redundant and leave ones like `(Integer) hashmap.get(...)` that may still be needed.

Nothing should change at runtime. A cast from a typed `get` compiles to the same checked access either way. I'm not touching the removal loop's logic, including how it keeps incrementing `i` after `remove(i)`. A clean compile with no new unchecked warnings, plus the existing tests for version lookup and removal, should be enough to confirm it.